In FileReadActivity, the helper that pulls the extension out of a file path names its argument `paramString`. That name doesn't say what the string holds, so the helper is harder to read next to its doc comment. Give the parameter a clear, descriptive name. How the helper behaves must not change.

Right now getFileType takes `paramString`. If it is empty it returns "". Otherwise it looks for the last '.' and returns "" when there is none (lastIndexOf gives -1, which passes the `i <= -1` check). When there is a dot, it returns everything after it. The doc comment already says the input is a path like "x/report.docx", so calling the parameter `filePath` brings the signature in line with the comment. I'm only renaming the parameter. The `i` local stays, the bounds check stays, and the case handling stays, so "PDF" still won't match "pdf".

The function is private and Kotlin call sites in this class pass the argument by position, so probably no callers need to change. It's still worth checking for any named-argument call. Since behaviour doesn't change, the existing cases are enough to pin down: empty string gives "", a path with no dot gives "", "x/report.docx" gives "docx", and a trailing dot gives "".